The type returned by the directory scan is called `Record2`, and its directory list is exposed as `getNames()`. Neither name says what it holds: a scanned index of relative directory paths plus per-file digests. Callers such as the verifier are hard to read as a result. The type and its list accessor should have names that describe their contents.

Right now `scanDirectory` builds a `Record2`. As it pops directories off the stack, it appends each relative path to `getNames()`, and it sends file digests to `hashFilesParallel` through `getEntries()`. The class also round-trips through a `Bundle` in its constructor and in `build()`. "Record2" and "names" give no hint that one collection is the list of directories and the other maps files to hash and size. I want to rename the class to `FileIndex` and the field to `directories`. Because the class uses Lombok `@Data`, the getter becomes `getDirectories()` automatically, so no accessor needs writing by hand. I am keeping the rename purely mechanical. The `Bundle` keys from `listKey()` and `sectionKey()` stay as they are, so persisted data keeps the same layout, and the entries map is untouched.

In this method I update the return type, the local `tree`, the `getDirectories().add(relStr)` call and the `trimToSize` cast. `FileVerifier` also calls `scanDirectory` and iterates `bundle.getIndex().getNames()`, so it changes too. Other references to `Record2` or `getNames()` probably exist across the project and still need a look. A test should confirm that a `FileIndex` built from a `Bundle` and then passed through `build()` produces the same list and section as before.